Rolling back to a save point has to cope with a save directory where the ledger says a chunk or entity chunk was touched after the save, but no snapshot file exists for it. This can happen when a file goes missing or the server restarts in between. Today that case is not handled predictably. The wanted behaviour when a player dies and the world rolls back is:

- A snapshot file always wins.
- An empty-marker file means the chunk is dropped.
- A block chunk with no file goes back to its last on-disk copy.
- An entity chunk with no file keeps its current entities.

Without this, a restarted world can roll back to the wrong state.

Rollback rebuilds each chunk the ledger recorded as touched since the active save. It takes the baseline from the snapshot files under the save directory, in paths like chunks/minecraft_overworld/c.X.Z.nbt and entities/minecraft_overworld/c.X.Z.nbt. SnapshotStore can write an emptyMarker for a chunk that did not exist at save time. The gap is the case where the ledger lists a chunk but its file is absent. I need to check what the current lookup does there. It probably treats the chunk as having no baseline at all, which could drop a chunk holding real saved content, or fail outright.

The fix is an order of preference for each touched block chunk. First the snapshot file, whether a full snapshot or the empty marker. If there is none, fall back to the chunk as it was last written to disk by the world's own save. Entity chunks behave differently. With no file, I leave the live entities alone rather than clearing them, because there is no reliable record to restore from, and wiping mobs would do more harm than keeping them. I considered treating a missing file like the empty marker, but that would discard real disk data, and the marker exists to state that case explicitly.

Edge cases matter across a restart. The disk copy must be the one from the last save-all, not the in-memory chunk with post-restart edits. So a block placed before save-all survives, and one placed after the restart is reverted. The empty marker has to drop a chunk even if that chunk had blocks placed before the save. Entities summoned before and after the restart in a file-less entity chunk both remain.

The test in RollbackTest should pin all four outcomes in one scenario. It needs stone in three chunks after the save, then deleting one block snapshot and one entity snapshot, and overwriting a third chunk's file with the empty marker. After a restart, further edits, and a kill and respawn, it checks each block and both zombies. The unused assertFalse import in RollbackTest should also be dropped.